The real-name verification screen still reads the app's distribution channel from the old `config.AdConfig` class. That config is moving into the `app.analytics` package, so this screen has to use the relocated class. Channel matching for real-name checks must keep working exactly as it does now.

RealNameActivity reads a `channel` value from the server response. If that value holds several channels separated by a pipe, it splits the string with an escaped regex and compares each part with `AdConfig.getChannel()`. If it holds a single channel, it compares that directly. When the app's channel matches and `result.optBoolean("realname")` is true, it calls `verifyIdCard()` and returns. The only dependency on the old config is the import and the two `getChannel()` calls. Now that the channel accessor is exposed through `app.analytics.AdConfig2`, I'm switching the import and both call sites to it and leaving the matching logic alone.

I'm assuming `AdConfig2.getChannel()` returns the same channel string as before and never returns null, because the code calls `equals` on it. Someone should confirm that. Other references to `config.AdConfig` elsewhere in the project probably need the same switch. A test should check that both the multi-channel and single-channel paths still trigger `verifyIdCard()` when the channel matches and `realname` is true.